The clock widget stores the Intent it launches on tap in a field named `clockInfo`. The name suggests clock data or metadata, not an Intent to start. That misleads anyone reading the click handling. The field should be renamed so its name says plainly what it holds, with no change in behavior.

In `ClockWidgetView` the field `clockInfo` is typed `Intent`. The constructor fills it from `ClockInfoProvider.getClockIntent(context)`. Its only visible use is in `ClockClickListener.onClick`, which passes it to `startActivity` and shows a toast on `ActivityNotFoundException`. The provider method already says "intent", so the field name is the odd one out. It reads as if it held descriptive clock information. I'll rename it to `clockIntent` to match the getter it comes from. I'm leaving the provider class name alone, since it may serve other callers and renaming it would widen the change.

The field is package-private and the listener reads it directly. So the listener has to change with it, or the build fails. Something else in the package may also touch the field, which still needs a search. Nothing behavioral changes. The launch-on-click flow and the toast fallback stay the same. A test only needs to confirm that tapping the digital clock still starts the intent the provider returns.